The emitter classes behind the guns use vague names for their core operations: the list of live bullets, emptying it, checking whether a burst has run out, and refilling it. The emitter API is getting names that say what each call does. The scene manager has to use the new names so the project still builds. Every gun should behave exactly as before: same firing, same state switches, same bullet lists reported per gun.

The scene manager keeps a tracks array with one slot per gun. It fills every slot at construction from getTracks, so the caller has a list for each gun before any gun fires. On each emit it switches on state. State 0 fires playerGun. State 1 first asks shooter.isActiveDone; if that is true, it sets state 0 and returns without firing. State 2 asks spreadGun.isActiveDone too, but after setting state 0 it does not return and still fires spreadGun. After firing, each case refreshes its tracks slot. setState calls resetActive on shooter or spreadGun for states 1 and 2. clearAll forwards to each gun's clearAll. The emitter base is moving to getParticles, removeDead, isBurstDone and refillBurst; the new Shooter already uses setBurstSize, refillBurst and getParticles. The old calls will stop compiling, so every call site here has to switch over.

I'm doing a straight one-for-one replacement. Keeping the old names as forwarding aliases on the emitter would leave two names for each operation, and nothing would push callers onto the new ones. I'll keep the manager's own clearAll name so its callers don't change. Whether removeDead covers exactly what the old clearAll did still needs a look in the emitter; the name hints it may only drop spent bullets. The other emitter subclasses and any other callers of the old names probably need the same update. A test should pin down that after construction every tracks slot is non-null. It should check that in state 1 a finished burst returns to state 0 with nothing fired. It should also check that entering states 1 and 2 refills the burst.